ButtonClickListener fails to compile. It still imports Logger from the old helpers package and calls ThemeColors.showMessage, but both were moved or renamed in the shared app layer. It needs to follow those names again so the order and retailer screens build, with the same behaviour as before.

The listener imports Logger from helpers. It shows the "client id required" message through ThemeColors.showMessage when the user type is "4" and kamOrderFragment.clientId is empty. The shared code has moved on. Logger now lives in app.work, and the toast helper on ThemeColors is named showToast. The other listeners and activities that use these are being moved to the same names at the same time. So this file has to follow, or the build breaks. I am not adding a compatibility alias. Every caller is being updated together, and one consistent name is cleaner.

The arguments to showToast stay the same: context, the type 1, and the string resource. The guard condition and the early return are left alone. I should still check that showToast treats the type argument the way showMessage did. A test should confirm that a type "4" user with an empty clientId gets the message and does not reach AddClient. Any other case should still open AddClient.